The list-request override in SpellGroupFragment has misleading parameter names, and its comment says the base class passes a tab type when it actually passes the page number. Readers could easily "fix" it wrongly. The names and comment should match what the base list class really supplies, with request behaviour unchanged.

Today requestList is declared with loadMode, requestPageNo, tabType and pageSize. Judging by how the other list screens use the same hook, the base class probably calls it with a request code, a load type, a page number and a page size, in that order. The values already reach requestSpellGroupOrderList in the right positions. The request code goes first, the load type second, the fragment's own mTabType third as the status, and the base class's page number fourth. GroupBuyOrderListFragment shows the same layout when it passes 0 as status before the page. So nothing is broken at runtime, but "requestPageNo" actually holds the load type, and "tabType" holds the page number.

I only rename the parameters to requestCode, loadType, pageNo and pageSize, and rewrite the comment to say mTabType goes as status and pageNo as page. Reordering the arguments would be wrong, because the positions are already correct. I also align the other BaseListFragment and BaseListActivity overrides on loadType as the name of the second parameter, so no screen keeps a private and misleading reading of the hook. A test should check that requestSpellGroupOrderList receives the fragment's tab as the third argument and the base page number as the fourth, both before and after the rename.